In the reward-count animation, the flag that records whether the configured reward count is a whole number is named isMtaReward. The name does not say what it means, which misleads anyone reading or changing the animation code. Give it a name that says what it controls.

Right now animateRewardCount shows rewardView and reads the configured count from rewardConfig. It then calls NumberFormatter.isWholeNumber on that count and stores the result in a boolean named isMtaReward. That boolean goes once to the DecimalAnimatorUpdateListener, which gets called on every frame of the 800 ms ValueAnimator. The name suggests some kind of reward category, but the value only says whether the target count has a fractional part. Going by the comment, the listener probably uses it to choose between integer and decimal display.

I'm renaming the local to useInteger and leaving behavior untouched: the same check, the same animator range and duration, the same listeners. I also considered putting the isWholeNumber call inside the listener. I'm not doing that, because the comment says the check is made once and passed in, and moving it would change when it runs. The matching constructor parameter or field in DecimalAnimatorUpdateListener probably carries the same unclear name and is worth a look. Since this is a pure rename, no new test is needed. An existing check that whole and fractional targets format differently would still hold.